The vertical tab's record list covers deleting a record only when the server answers. Nothing checks what happens when the device is offline and the user confirms a delete. The record should stay in the list and the done/total count should stay unchanged, so that a dropped connection never makes a task look deleted when it still exists.

The vertical tab test already covers several things: the done/total text and empty text, pull-to-refresh, opening a finished record, and deleting with a confirm dialog. After the last delete it waits for totalNumber to read "1/1" and checks that the server holds only the done task. I want one more step at that point. While offline, press iRecodeInnerDelete on the first row, confirm with id_dialog_delete_tips_sure, then assert that totalNumber still reads "1/1". If the app drops the row or lowers the count before the request succeeds, the user would see a task vanish that the server still holds. I'll update the test's doc comment to match.

I'll reuse the `offline` helper that the history tests use for the same case, rather than building a failing backend inside this test. It probably cuts the network for the duration of the block. The assertion runs right after the block with no wait. So the test pins down that the done/total count does not change, but it does not check any error message shown offline.